A controller's channel bank never learns when a track is added to a group or when a group is dissolved. The project's channel list is a separate list that nothing keeps in step with the tracks. The bank should follow the real track order and hear about every added, removed or moved track, so a surface always shows the current tracks.

Today GroupTrack.insertTrack puts the track into its tracks list and sets its owner, and the ungrouping path moves the children up to the parent and drops the group. Neither path tells anyone else. ProjectDocument's channel list reads a plain channels list that nothing fills, so its listeners never fire. The document side is changing so that the channel list reads getTrackOrder().getTracks() and offers a package-private tracksChanged() that fires a value change. In GroupTrack I need a small helper that finds the document with findDocument() and, if one exists, calls tracksChanged().

The null check matters because a group that has not yet been attached to a document has nothing to notify. On ungroup, I fire after removing the group from parent.tracks but before setOwner(null, null). After that call findDocument would probably no longer reach the document. A test should run a script that creates a channel bank, then group and ungroup tracks, and check that the bank sees the new order each time.